The ticket detail screen has no way to tell whether a player's comp ticket record is still active or has been revoked, because those two facts from the fetched detail data are dropped before reaching the UI. Please carry both through to the detail the view model publishes. Also, a ticket may have no transferred-to user, and in that case tapping review should not fire the review callback with an empty id.

Right now the view model builds the detail it posts to `_userDordeTraDetail` from four counts only: `originalTickets`, `currentTicketsAvailable`, `ticketsTransferred` and `guestAssigned`. The response `data` also has `isActive` and `isRevoked`, but they never reach the UI. The detail model's constructor probably takes both flags now, so I pass them straight through after `guestAssigned` instead of computing status inside the view model. I still need to check that the fragment or layout reads the new fields. Separately, `transferredToUserId` on a ticket is nullable. The review path calls `reviewListener?.invoke(...)` with that value directly, which lets a null id leak into the handler. Wrapping the call in `let` means the listener fires only when an id exists. A ticket with no transfer target then does nothing, which matches the existing "do nothing" rule for out-of-range positions. I prefer that to sending a placeholder string the handler would have to filter out.

The user-type list used to group users now comes from `getAllUserTypes()` in `EditTicketsKt`, not the `allUserTypes` property. The loop and its group ordering stay the same. The unusual import form is unclear, and I should confirm it compiles in this module. Tests should check three things: the posted detail carries `isActive` and `isRevoked` exactly as received; reviewing a ticket whose `transferredToUserId` is null never invokes `reviewListener`, while a non-null id is passed through unchanged; and grouping still follows the type order.